On the Explore home hero carousel, a recycled card can show the wrong header. If a card is re-bound to another item and the source thing of the item it showed before then finishes loading, the card's header switches back to that earlier item. Each card should keep the header of the item it currently shows.

Right now `ItemViewHolder.bind` attaches a lambda observer to `item.sourceThing?.thing` using the fragment's view lifecycle owner, and that lambda writes `binding.header = item.header()`. Nothing ever removes it. When RecyclerView recycles the holder and binds it to another hero item, the old observer is still alive and still holds the old item. When that earlier item's thing emits, probably because it finished loading late, the old observer overwrites the header on a card that now belongs to a different item. Each re-bind to an item with a source thing also adds one more observer that outlives its use.

My fix is to keep an explicit `Observer<Thing>` and store a release closure on the holder that calls `removeObserver` on that specific LiveData. At the start of `bind` I run it and clear it. I prefer this to `removeObservers(owner)` because that would drop every observer tied to the fragment's view lifecycle on that LiveData, including ones owned elsewhere. Items without a source thing leave nothing registered. The test should re-bind card 0 to item 1, re-emit item 0's thing, and assert that the card still shows item 1's texts.